HomeAdapter, like the other list adapters, casts its Context to Activity before every network check. It does this once in the constructor and again on each item click. If the adapter is built with any Context that is not an Activity, it throws a ClassCastException, and the javadoc tells callers to pass an Activity only for that reason. The adapters should accept any Context for the connectivity check, so that requirement goes away. Ad preloading and click behavior should stay as they are.

Today the HomeAdapter constructor calls JsonUtils.isNetworkAvailable((Activity) context) before deciding whether to preload the admob or facebook interstitial. The item click listener does the same cast on mContext before it counts toward AD_COUNT. A connectivity check has no need for anything Activity-specific, so the cast looks like it exists only because of the helper's parameter type. I plan to call isNetworkAvailable with the plain Context in both places and drop the now-unused android.app.Activity import. I also need to rewrite the constructor javadoc so it no longer says context must be an Activity. The preload conditions, the swallowed load errors and the note about other providers stay the same.

This only compiles if JsonUtils.isNetworkAvailable takes a Context. I still need to check that its signature is or becomes Context, and that its body does not rely on Activity. The same cast has to go from CategoryAdapter, ReviewAdapter, SubCategoryDetailAdapter and SubCategoryAdapter, and I should look for any other callers. SubCategoryAdapter is a partial case. It still casts to Activity to show native ads, so its note keeps the Activity requirement and only loses the part about the network check. A test should build HomeAdapter with a non-Activity Context and confirm that no exception is thrown. It should also confirm that offline clicks only show the toast and leave AD_COUNT unchanged.